Menu screens refer to the translation helper through a terse, unclear field called `sr`, and the mission-result screen calls the player's progress record `level`. Both names mislead readers. Rename them so the code says what it holds, without changing how any menu behaves.

In the main menu's addButtons, every label (Briefing, Select mission, Upgrades, How to play, and Exit, which is skipped on WebGL) goes through sr.translate. The same pattern appears in the briefing and mission-result screens. The field probably lives in the shared MenuScreen base class, so renaming it there to strings means updating every subclass that calls it. That is why this file has to change even though its logic stays the same. I rename the field rather than adding an alias, because keeping two names for one object would leave the confusion in place. The WebGL check and the button order and targets stay exactly as they are.

Since the rename is mechanical, the compiler will catch any screen I miss, but I still need to search the other MenuScreen subclasses. A test should confirm that the main menu produces the same translated labels and state names in the same order, with Exit absent on WebGL.